Some of the code is harder to read than it needs to be. The WheelView background setup takes a roundabout path, its default gravity is spelled as two combined flags, and the sheet drawer action closes the drawer with the raw number 8388611. This should be cleaned up with no change in behaviour, so readers don't have to decode magic numbers or follow needless indirection.

In WheelView the default gravity is written as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, which is just `Gravity.CENTER`. The background setup creates a local `hostView` that only aliases `this`, builds a `WheelBackgroundDrawable` from it, assigns it to the `background` field, and then passes that to `super.setBackgroundDrawable`. I want to pass a new drawable built from `this` straight to `super.setBackgroundDrawable`. Before I stop writing to the `background` field I have to check whether anything else reads it. If something does, it needs another source for the drawable, or the field has to stay. If nothing does, the field probably has to go too, since it would be left unused.

In `SheetDrawerAction`, `closeDrawer(8388611)` has a comment saying the number is `Gravity.START`. I'll import `android.view.Gravity` and use the constant, which makes the comment redundant. None of this should change what happens at runtime. A test should still confirm that the drawer closes for cases 0 and 1, and that the wheel's centred gravity and its own background drawable are unchanged.